When the ticket home screen is opened from a notification, it reopens the same notified ticket every time its view is recreated, for example after returning from another screen or after a configuration change. The toolbar sync indicator and the unread-notification badge also seem to pile up duplicate observers each time the options menu is rebuilt. The notified ticket should open only once per launch, and the menu indicators should update from a single observer each.

In the view setup, the fragment reads "notify_ticket_id" from its arguments and calls ticketHomeViewModel.openNotification whenever the value is non-null. The existing comment already admits the problem: arguments outlive the view, so each recreated view finds the same id and opens the ticket again. The simplest fix is to consume the id by removing it from the arguments before calling openNotification. That way a new view on the same fragment instance finds nothing. Since arguments are probably saved and restored along with the fragment, the removal should also carry across recreation. Keeping a separate "already handled" flag would need its own state saving, so it is the less attractive option. The comment has to change to describe the new behaviour.

In createOptionsMenu, the sync action view observes lastUploadedFile, and the badge observes unreadNotifications, both bound to viewLifecycleOwner. The menu can be built more than once during a single view lifetime, and each build adds new observers, so stale callbacks stay attached to old action views. Before observing, I will call removeObservers for the owner on lastUploadedFile and attachmentCount in the sync branch, and on unreadNotifications in the badge branch. attachmentCount is probably observed further down in the same branch. One thing to check is whether any other observer on these LiveData uses viewLifecycleOwner, because removeObservers would drop that one as well. Tests should check that openNotification runs once across a view recreation, and that rebuilding the menu leaves one observer on each LiveData.